The history screen has no way to clear every entry at once. Users can delete entries only one by one. They should have a delete-all icon beside the history title. It should open the delete-all dialog, and confirming the dialog should empty the history and return the tab to the history. Right now the action that does the clearing never runs, because its handling sits outside the build.

DispatchLambdaPending holds the kinds of DispatchLambda whose receivers are not in the build yet, and it is excluded via pom.xml. Kind 19 lives there. It casts the receiver to LibraryFragment, takes its LibraryViewModel and sends OnDeleteAllEntries. So even with a dialog in place, its confirm lands on a case that never executes. The history screen is now in the build, so kind 19 belongs in DispatchLambda next to kind 11. I'm moving the case unchanged along with its three app.ui3 imports, and updating the class comment so it records that 19 now stays in DispatchLambda. I prefer this to duplicating the case or adding a separate dispatcher because the pending file's whole purpose is to be emptied gradually.

Beyond this file, HistoryList needs the delete-all IconButton. It sends ShowDeleteAllAction and appears only when the data is loaded and has items, so nothing shows while loading or when the history is empty. A Robolectric test should pin the full path. It finds the icon by its content description, waits for the ComposeHostFragment dialog, taps delete, and expects the tab to return to LibraryFragment and the view model's history entries to be empty.